The screen tests can tap a view only by its id. Workbench entries and "Me" settings rows come from served data and have no stable ids. So the tests cannot reach them the way a person would, by tapping the label they see. Tests should be able to find and tap a view by its visible text.

Today the test helper class has `tap`, `texts` (which collects the visible texts under a view in layout order) and dialog lookups. Nothing in it finds a view by what it shows. The shell and "Me" tests need to press entries such as "政策公告", "消息中心" or "个性化设置". Those entries live in RecyclerView rows built from served menus, so `findViewById` cannot target them. I will add a recursive search, `withText`, from a root view. It skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly through `contentEquals`, and returns the first match in child order, or null.

The matched TextView is usually not the clickable part; the row or its container is. So `tapText` walks up through the parents until it reaches a clickable view. If no ancestor is clickable, the walk ends at null and `tap` receives null. I should check how `tap` handles that. The new tests pin the behaviour down: tapping a web entry starts X5WebViewActivity with the served url, and tapping an entry with no route shows the "功能不可用" toast.